Nothing in the test suite checks what happens when a spreadsheet-style client sends its sheet as JSON and asks for an Excel export. That path can break without anyone noticing. A test should confirm that such a request loads, is treated as an Excel export, keeps the sheet's cells, and produces a real workbook file.

The existing host-call tests check parameter handling and page data, such as the sales rows and a missing OTHER entry. None of them cover the case where clientType is "spreadjs", isRuntimeReport is set, and runtimeReportSrc holds sheet JSON. From the viewer's public fields, this probably means loadReport builds the report from that JSON rather than from the form file. If that step regresses, the export could fall back to the form, lose cells or write nothing. No current test would catch it. I am adding a test only, no production changes, because the aim is to pin down behaviour the viewer should already have.

The test mirrors a real call. It uses the TYPE6 parameters, an EXCEL_NO export to a temp file, and a small sheet with two rows and two columns, including one numeric value. It should assert four things. First, loadReport succeeds, with getLastError as the failure message. Second, exportType resolves to "Excel". Third, the MP band holds exactly four items, one per cell, which shows the JSON was the source. Fourth, POI can open the output file as a workbook with exactly one sheet, matching the single "Sales" sheet in the input.